The marker state presenter no longer builds. The profile manager now exposes its login check as a function rather than a property, and the POI view model's constructor takes the login flag under a different name. Markers for both regular POIs and personal places must still record whether the user is logged in, or the map screen cannot compile.

Both marker mappers in MarkerStatePresenter, the POI one and mapPersonalPlaceMarkerViewModel, build a POIViewModel by passing isAuthenticated = profileManager.isLoggedIn as a property read. Neither compiles any more: isLoggedIn has become a call, isLoggedIn(), and the constructor parameter is now named loggedIn. I could add a property or parameter alias to keep the old spelling alive. Instead I'll update the call sites to the new shape. Other callers such as ObjectDetailActivity and DetailSectionPresenter are moving to isLoggedIn() as well, so an alias would only keep two spellings around.

The behaviour should not change. The login state is still read once, when the marker is mapped, and is not refreshed afterwards, as the existing comment says. A test should map one marker with a logged-in profile and one with a logged-out profile, for both POIs and personal places, and check that the flag on each view model matches.